The MCP server settings page listens to server status and error events that arrive on worker threads. These can come in after the page has closed, and then code runs against disposed widgets. We need a shared way to hand such events to the UI thread and drop them once the listening widget is gone.

SwtUtil already has isNullOrDisposed, and it has a helper that either runs an action now or calls display.asyncExec. Neither is enough for events from the new McpServerManager. Its start, stop and restart run off the UI thread and fire "status" and "error" to listeners. The manager removes a listener when its owner is disposed, but an event already in flight can still reach the UI queue after disposal. So I am adding runSafely(owner, action). It returns at once if the owner is already disposed. Otherwise it schedules through owner.getDisplay().asyncExec and checks disposal a second time inside the runnable before it runs the action. The second check is the one that matters, because the widget can be disposed between scheduling and execution.

I am also adding isDisposed as a shorter, null-safe alias of isNullOrDisposed, so callers read naturally. A null owner counts as disposed, and the action is then skipped without error. Listeners on the settings page probably need to wrap their handlers in runSafely.

A test should pin down three things: nothing runs for a null or already-disposed owner, the action runs on the UI thread for a live owner, and the action is skipped when the owner is disposed after scheduling but before the queue drains.